Comments in the download-install logging code refer to download types and statuses by raw numbers ("type 14", "type 3", "status 7", "status 4"), but the code itself compares against named constants. Readers have to look up what each number means. The comments should use the same names as the code so they stay readable and correct if the values change.

Right now onStatusChanged in DownloadInstallLogHelper only tracks a few download types: TYPE_MMP_APPLICATION, TYPE_APPLICATION, TYPE_SEARCH_SUG_APPLICATION, TYPE_APP_UPDATE_APPLICATION and TYPE_PLUGIN. A plugin counts only when its DownloadExtraBundle carries an application type. Then it switches on status, and STATUS_INSTALLING calls registerReceiver. The comments above this logic say "type 14", "type 3", "status 7" and "status 4". The conditions and case labels themselves use ImeDownloadConstants and DownloadStatus names. So the comments duplicate numeric values that could drift away from the constants.

I'll reword the two comments to talk about a plugin, TYPE_APPLICATION, installing and finished, and leave the logic alone. Since the behaviour is unchanged, there is nothing new to test. Existing behaviour should still pass: a plugin without the application extra is ignored, and STATUS_INSTALLING registers the receiver. The same cleanup is being done in the other download observers and adapters. I still need to check that each rewritten comment there names the right constant.